The generated factory classes, BulkInsertTaskStore_Factory among them, implement an opaquely named interface, d_2, imported from packages Qc or zt. That name says nothing about its role and makes the code hard to read. Each factory should implement Dagger's standard Factory type so its purpose is obvious.

Right now BulkInsertTaskStore_Factory implements d_2<BulkInsertTaskStore>, taken from Qc. It holds two providers of type a_2, one for BulkInsertUseCase and one for IoCoroutineScope, and each get() builds a new store without caching anything. Many sibling factories do the same thing against d_2 from either Qc or zt, sometimes parameterised and sometimes raw. The unclear name hides that these are Dagger factories. I plan to switch the import and the implements clause to dagger.internal.Factory, keeping the type argument as it is.

I will not rename a_2 in this pass and will keep this change to the supertype. I also need to apply the same swap in the other factories, whether they use Qc or zt. Factory's get() has to match what d_2 declared, and that still needs a look. Compiling the module should be enough to confirm it, and a test that checks get() returns a new instance on every call would pin down the no-caching behaviour.